Applicant search cannot filter on an applicant's licenses, because license records are never considered when the search runs. HR staff need to find applicants by the licenses they hold. Applicants with no license must still appear in searches that do not ask about licenses.

The HRApplicantSearch query starts from HR_APPL_USER_TABLE and left-joins the skill and education-history tables on applicant_index = USER_INDEX. Each join keeps only is_valid = 1 rows, and the where clause appends strCon. License data is never joined, so a condition on a license column probably either fails or has nothing to match. I will add hr_appl_info_license the same way, as a left join on USER_INDEX. I will put the is_valid = 1 filter in the join condition, not in the where clause. With the filter in the where clause, the search would quietly drop every applicant who has no valid license.

One-to-many joins can repeat an applicant once per license. I still need to check how the existing skill and education joins deal with that, whether by distinct, grouping or something else, and make sure the license join is covered too. Tests should check three things: a search on a license returns the matching applicant, an applicant with no license still shows up in a plain search, and an invalidated license does not count as a match.